The app graph exposes the database and dispatchers but gives no shared way to read settings or to know which profile is active. Screens need one app-wide place for stored settings and for the active profile's restrictions, so they all see the same state.

Today AppGraph holds dispatchers, an appScope and a lazily built Room database. It has nothing for settings or profiles. Anything that needs the active profile would have to open its own SharedPreferences, which risks different file names and duplicate readers. I want the graph to own one preferences store and one profile store. The profile store sits on both the database and the preferences, because the active profile id comes from preferences and its restrictions probably live in the database.

I am putting them behind a single lazy data property that wraps both. This keeps the two stores built together and sharing one AppPreferences instance, rather than two separate lazy fields that could each make their own. Being lazy, the preferences file is not touched until something needs it. It also means db is built as soon as data is first used, even if only preferences are needed. Callers that now read preferences on their own still need a look. A test should check that data.profiles.activeId reads the same value that data.preferences.activeProfileId writes.